The dynamic-content download operations repeat the same boilerplate. The manifest.xml download and the download-and-parse operation each implement an empty progress hook that returns null. Each also has its own copy of the "mark this part downloaded, persist, log on failure" logic. The storage-id sanitising logic is also copied across several model classes. I want one shared implementation of each, so the behaviour stays identical and future fixes apply everywhere.

Today ManifestXmlDownloadOperation overrides getOperationProgress only to return null. Its onOperationSuccess calls _dynamicContent.setDownloaded with _key, itself and DownloadPart.MANIFEST_XML, then calls persist, and logs any SQLException under CONTENT_DOWNLOAD with "Failed to persist %s". DynamicContentDownloadAndParseOperation does exactly the same, except that its part is PRE_DOWNLOADED_ASSETS. Both extend AbstractDynamicContentDownloadOperation, which already owns _dynamicContent and _dynamicContentId, so that base class is the natural home for the shared code. I'll move the null-returning getOperationProgress there. I'll also add a protected setDownloadedAndPersist that takes the DownloadPart, so each subclass's onOperationSuccess shrinks to one call. Passing the part as a parameter is better than adding an abstract "which part" method, because the call site stays explicit.

The subclasses then drop their now-unused imports: DpsDownloadTask, OperationProgress, File, SQLException and HashMap. DpsLog and DpsLogCategory stay, since other code in the file probably still uses them; that needs a check. Along the same line, getLocalStorageId moves from DynamicContent up to Entity, and SharedResource and FilteredCollection use it instead of their private getStorageId copies. The regex stays the same, so directory paths don't change. A test should check that a successful operation marks the right part as downloaded and persists it. It should also check that a persist failure is logged and not thrown.